LaunchAdActivity writes its startup log through a different logging helper than the rest of the launch flow. The startup listener and other code already log "appStartLog" messages through the shared base logging utility. The activity's onCreate message should go through that same utility, so that all app-start logs stay consistent and are controlled in one place.

Right now LaunchAdActivity's onCreate logs "LaunchAdActivity onCreate" under the "appStartLog" tag by calling LogHelper.logInfo from the unnamed package. The neighbouring startup code, such as StartupAnimatorListener, already logs under the same tag through LogUtils in com.lorvaria.base.utils. With two helpers, one log stream is split across two paths, and any filtering or level control applied in one probably does not reach the other. I'll switch the call to LogUtils.i and keep the same tag and message, so the info level and the text stay as they are. Then I'll drop the LogHelper import, since this was its only use in the class. I'm leaving the ActivityStats.track call and the startup view selection alone.

Other callers of LogHelper elsewhere in the project still need a look to decide whether the helper can go entirely. That is out of scope here. There's little logic to test. A check that onCreate emits the "appStartLog" info line through LogUtils would pin it down, and the build should confirm that no reference to the removed import remains.